The coupon, notice and address factories implement `dagger.internal.h` and call `dagger.internal.s.a`. These names are unclear and do not fit the regular Dagger runtime API that the new component wiring uses. The factories should use the standard Dagger factory type and null check so they compile and read clearly against that API.

Right now DiscountCouponAdapterFactory implements `dagger.internal.h<MoneyCouponAdapter>`. Its static `provideAdapter` passes the module's result through `dagger.internal.s.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The list factories and the other adapter factories follow the same pattern. The new DaggerMyMoneyCouponComponent imports `dagger.internal.Preconditions`, `DoubleCheck` and `InstanceFactory`, so it is written against the standard named runtime. That means these factories should implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`. I could add aliases for `h` and `s`, but that would keep the unclear names around, so a direct rename is cleaner.

The behaviour should stay the same. `get()` still reads `listProvider` each time, and a null from the module still fails with the same message. The Javadoc still says "s.a", so it probably needs a look. Every sibling factory has to change in the same pass. A test should check that a null from `provideDiscountCouponAdapter` throws with that exact message, and that a non-null adapter comes back unchanged.